The folder list's background load currently lives on after the user leaves the screen or the view is torn down. When it finishes late, it can touch a fragment or binding that is already gone. When it fails, the pull-to-refresh spinner keeps spinning and nothing is shown. Loads should stop along with the screen's view, and a failed load should end the refresh and tell the user that something went wrong.

Right now FolderFragment subscribes to the IO-scheduler load with an Observer whose onSubscribe throws the Disposable away, so nothing can cancel it. If the view is destroyed, for example by navigation or recreation, onNext or onComplete can still run on the main thread against a binding or adapter that no longer belongs to a live view. The onError handler is empty. A failure therefore leaves binding.refreshLayout refreshing forever and gives the user no feedback.

I'll keep each subscription in a CompositeDisposable field and clear it in onDestroyView. I'm clearing it, not disposing it, because the fragment instance can create a new view later and must still accept new loads. I'm tying it to the view lifecycle, not onDestroy, because the callbacks touch the binding. In onError I'll stop the refresh indicator and show the existing something_went_wrong toast. Since the error arrives on the main thread while the view is alive, getActivity and getString should be fine there, and clearing in onDestroyView stops later delivery.

VideoListFragment has the same pattern and gets the same treatment. It also needs its mapKey in arguments so that recreation works. Tests should cover three things: recreating the activity keeps the list and does not crash, a failed load stops the spinner, and the failure shows the toast.